When someone installs the app through a friend's Play Store invite link, the inviter's code from the install referrer is not applied automatically. The user has to type it in by hand. The code from the referrer should instead be applied as the invite coupon the first time Home opens. The invite-code entry should then be hidden and a confirmation shown. That way invited users get the benefit without any manual step.

The only change here is a test, so the behaviour it pins down has to exist in the app code already, or be built alongside it elsewhere. ValmeRixReceiver has an onReceive that is invoked with the com.android.vending.INSTALL_REFERRER action and a "referrer" extra. I expect it to store that code, and HomeActivity to pick it up on launch and apply it as the invite coupon. That apply step is probably asynchronous, which is why I wait on the default SharedPreferences flag "referral_applied" rather than asserting straight away.

The test should check three things. It calls the receiver directly with the code RAVI102 and then builds HomeActivity with Robolectric. After the wait, "referral_applied" must be true. R.id.tvApplyInviteCode must be GONE, so the manual entry no longer shows. The latest AlertDialog's message must start with "Invite code applied". I match only the prefix so the test does not depend on the exact wording after it. Whether the receiver and Home actually do all of this still needs a look in their code.